The blur helper no longer builds against its utilities. The page-slide animation level is now read as a property, and the lite-OS blur check is now a function call. The card views also need to read the blur radius, the card-blur enable setting, whether real-time blur is supported, and the scale factor, all of which the helper keeps private today. Without this, card blur cannot be wired up.

The helper's lazy support check currently calls PageSlideAnimUtil.getAnimLevel() and reads LiteOsUtil.isLiteSupportBlur as a property. Both access forms have flipped, and the same flip is happening across callers elsewhere, so I match it here. That means reading animLevel as a property and calling isLiteSupportBlur(). The logic stays the same: animation level 3 still turns real-time blur off, and lite OS without blur support still returns false.

The card views read blur state with calls, so I add thin call-form accessors. One returns the private blurRadius, one returns the "enable_card_blur" app-config string, and one exposes isSupportRealTimeBlur. I make scaleFactor public rather than wrapping it, because it is a constant 20 getter. I leave the lazy evaluation alone, so callers still get a value computed once. The enable-card-blur string can be null, so callers must handle that. I should check whether some other isSupportRealTimeBlur() function exists that callers elsewhere rely on. A test should pin down that the support check returns false at animation level 3 and on lite OS without blur, and that the accessors return the same values as the underlying state.